The test helpers for reading list rows, opening activities and looking up ids are duplicated across the test classes, and some of them have inconsistent names. Copies such as `rowText`, `row`, `clickRow` and `started` exist in several places, and the same lookup is called `myId` in some tests. The suite should rely on one shared set of helpers with consistent names, so tests stay short and behave the same way.

In FreightTest I keep a package-private static `rowText(root, list, pos, id)` that casts `row(root, list, pos).findViewById(id)` to a `TextView`. It exists only for that, and it is why `android.widget.TextView` is imported. DialogTest has the same copy, and BTest has its own `row`, `clickRow`, `rowText`, `started`, `corpId` and `str`. The setup also reads the corp id through `myId(seller)`.

The shared helpers are being consolidated. The row lookup becomes `row(rv, pos)`, with callers doing their own `findViewById`, and the id lookup is named `userId`, as GroupTest now uses. So the per-class `rowText` goes, and with it the `TextView` import. Renaming `myId(seller)` to `userId(seller)` keeps the `corp_id` read unchanged. I still need to check that nothing left in FreightTest calls the old three-argument `row`. The existing freight assertions should keep passing unchanged, which shows the helpers behave the same after consolidation.